The Resources screen's header should match the other screens' shared header: the "Resources" title, its line about the links, and an Add Resource button. Pressing that button has to open the add-resource dialog. If it does not, users have no way to add their own resources.

Today `ResourceListContent` builds its own header row: a label plus a `Button` that sets `showDialog` to true. I'm replacing that row with the shared header, `ScreenContentLambda(showDialog, 14)`, followed by the "Your Resources" row. That header's button probably goes through `DialogLambda` with kind 3. In `DialogLambda.a()` kind 3 currently falls into the `else` branch, which writes false, so the button would close a dialog that is already closed and nothing would open.

Adding 3 to the open set (14, 21, 26, 27) keeps every open and close action in this single `when` table. I prefer that to a special lambda for one screen, and the class comment needs the same update. Before I commit, I need to check that no other caller uses kind 3 and relies on it closing something. That is the main risk, since every other kind's result stays the same.

Tests should pin down two things. First, `DialogLambda(state, 3).a()` sets the state to true, while kinds 7, 8, 9 and 18 still clear it to null and some other kind still sets false. Second, pressing Add Resource on the Resources screen shows the name and address fields. The "add-resource" test tag lived on the removed `Button`, so I still need to look at whether the shared header carries it, or the UI test has to find the button another way.